The hero does not handle walls properly. When walking toward a wall, the collision data it checks describes the wall on its other side, so it does not stop against the wall it is facing. Pushing also breaks: once a pushed target ends up right beside the hero, they no longer count as touching. When the hero lets go, it steps toward the target instead of away from it. The hero should stop flush against the wall it faces, keep contact while pushing, and step clear on release. Walking enemies must keep turning at walls as they do now.

Entity fills leftBlock from the column one pixel left of the hitbox (x + bounds[0] - 1) and rightBlock from the column one pixel right of it (x + bounds[2] + 1). The hero code, though, reads rightBlock for the side it faces when it faces left. So it is checking the wrong side, and walking into a wall does not stop it. I could rewrite every read in the hero, but it probably reads these fields in several places. Swapping the two assignments in Entity is a smaller fix, so rightBlock will hold the left side and leftBlock the right side. That naming is counter-intuitive, so I will add a comment on the fields to say so.

The swap affects every reader of these fields. The walking enemy turns with flags[0] ? leftBlock >= 3 : rightBlock >= 3, where flags[0] means it is heading left (velocity -256). I will swap its reads too, so it still checks the side it is moving toward. Other readers of these fields still need a look.

The touch test only accepts overlapping hitboxes. A target pushed to sit exactly beside the hero stops counting as touching. I will widen each of the four comparisons by one pixel so that boxes lying side by side also touch. That also counts diagonal corner contact, which seems acceptable. In Hero, letting go adds -512 to posX when facing left, which moves the hero toward the target. It should be +512 when facing left and -512 when facing right.

A test should drive the real keys on level 1. Walking right into the wall should stop at x = 11*8 - 1 - 4 with leftBlock at 3 and the feet still at 119. Pressing left afterwards should turn the hero and move it away. Jumping and walking off an edge should still land at 119.